Coroutine bodies such as CameraCacheLoader cast the scope argument of invoke to FrameHolder, but the value passed in is a coroutine scope. The cast in invoke should match the scope's real type, so starting these lambdas does not fail on a wrong-type cast.

Right now CameraCacheLoader.invoke takes an Object scope and an Object completion. It casts completion to Continuation and scope to FrameHolder, passes both to create, and runs invokeSuspend with the unit value. The first parameter of a suspend lambda like this is the CoroutineScope the launcher supplies. Casting it to FrameHolder is probably the wrong type, and if the object really isn't a FrameHolder the cast throws ClassCastException before the body ever runs. The fix is to cast to kotlinx.coroutines.CoroutineScope and add that import. I keep the rest of invoke as it is, including the fresh-instance-per-call behaviour.

Many sibling lambdas use the same pattern: CameraCacheCleaner, GradientBitmapJob, ReadBytesCoroutine, GpsServiceStarter, SelectDefaultItem and others. They should change together. SampledBitmapDecoder also casts this.scope inside invokeSuspend, so that cast needs the same treatment. I still need to check whether create's signature expects FrameHolder anywhere. A test should launch CameraCacheLoader from a real CoroutineScope and confirm that invoke reaches invokeSuspend without a cast failure.